The selected-category picker has two accessors whose names say the opposite of what they return. The one called "...Id" gives back the grid position, and the plain one gives back the category id. Anyone reading the dialog code can easily pass the wrong value, and the in-code comments already describe the intended meaning, which makes things more confusing. The accessor names should match what each one returns, so that the id-based and position-based uses read correctly. The dialog's behaviour must not change at all.

Right now `getSelectedCategory` maps the stored `selectedCategory` through `TaskerStates.getOrderedId`, so it returns the category id. `getSelectedCategoryId` returns the raw position. In the dialog, `TaskerStates.getStateIdAt` gets its value from `getSelectedCategoryId`, which is correct because it expects the position but reads wrong. The title label, the icon and the plugin-chooser check against 50 use `getSelectedCategory`, which correctly yields the id but is named as if it were the position. The comment by the assignment already says the plain accessor is the one that maps, so the code and its comments agree.

I could change the bodies so that each name does what it says. I could also store the id in the field instead of the position. Either way, every consumer of the value would shift. I'd rather swap the two method names. Each call site is then renamed to the accessor that returns the same value it gets today, and the runtime behaviour stays the same. The catch is that both methods return `int`, so the compiler won't flag a caller I forget to update; it would just get the wrong number silently. I need to update all three uses in the dialog, fix the comment to name `getSelectedCategoryId`, and search the rest of the project for other callers of either name.

For a check, I'd pick a category whose position differs from its ordered id. The title and icon should still show that category. `getStateIdAt` should still resolve the right state when tapping inside it. The plugin chooser should appear only inside the category whose id is 50, not the one at position 50.